The order-account chat screen is still referred to as OrderAccountFragment2, which makes it look like a temporary or duplicate copy. It should be known by its plain name, OrderAccountFragment, everywhere it is opened. Every click listener must keep compiling and keep opening the same screen.

Right now CompanyNameClickListener imports app.chat.ui.OrderAccountFragment2. In onNoDoubleClick it takes OrderAccountFragment2.OrderAccountFactory and then reads the partner id from DeliveryPlanDetailFragment and the company name from tv_demand_company_name. The only problem is the class name. The "2" suffix is unclear and suggests there is another version, so the screen class is being renamed to OrderAccountFragment. This listener has to follow that rename or it will stop compiling.

This is a straight reference swap: the import and the factory's type and access change to the new name, and nothing else. I am not adding an alias or a forwarding class, because that would keep the confusing name alive. The same swap is needed in the sibling listeners, including SupplierNameClickListener, ChatOrderClickListener, ShareOrderClickListener and ConfirmTextClickListener, along with any comments that mention the old name. I should search the project for leftover OrderAccountFragment2 references. A build plus a check that tapping the company name still opens the account screen with the same id and name would pin down the behaviour.